The audio player screens never connect to AudioCacheService, so cached audio isn't available to them while they're visible. Each audio activity should bind to the cache service when it starts and release it when it stops, so the service doesn't outlive the screen.

Right now onStart in Audio604087 binds only the playback service through audioConnection, guarded by the serviceBound and serviceBinding flags. onStop undoes that bind and then unregisters the receivers. Nothing connects to AudioCacheService, so the activity can't reach the cache. The same gap exists in every sibling audio activity, and they all need the same fix. The other activities, and probably more, get matching changes.

I'll follow the pattern already used for playback. In onStart, bind to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, unbind cacheConnection when cacheBound is true and clear the flag. I'm not making the cache bind depend on the playback bind. The cache should stay available even if playback is already bound or a playback bind is pending.

One thing I still need to check is whether cacheConnection actually sets cacheBound in onServiceConnected. If it doesn't, the unbind in onStop never runs and the connection leaks. There's a related case: if the activity stops before the service connects, onStop skips the unbind because cacheBound is still false. I should check how cacheConnection handles that.

A test should pin down that a start/stop cycle binds the cache service once and unbinds it once, and that a second start binds it again.